Dialog states are built with different argument names in each feature. The loading text is called message, buttons go in slots like topButton and bottomButton, and button fields have names like text, onClick or isSecondary, while other screens use yet other names. The intercom access screen should use the same vocabulary as the rest of the app: loading text as a subtitle, buttons in primary and secondary slots, and each button given as button text plus a delegate. This keeps dialogs consistent and lets the shared dialog code compile against a single shape.

Today YardGetIntercomAccessViewModel builds its dialogs with an older set of names. The loading state takes message. The success state puts a single "done" button in bottomButton, and that button calls setDialogState(DialogState.Dismiss) and posts true to _dismiss. The wrong-code failure has a retry topButton and a cancel bottomButton, both marked isSecondary = true. The no-internet failure has a single OK bottomButton that dismisses the dialog. Every button uses text and onClick. The other builders I am aligning, such as the yard auth state builder, the cameras dialog builder and the block alert, each invent their own names, which is the real problem.

I map each slot by meaning rather than position. Loading message becomes subtitle. The top button becomes primaryButton and the bottom button becomes secondaryButton. Inside each button, text becomes buttonText and onClick becomes buttonDelegate. I drop isSecondary because the slot now carries the role. That has a side effect: retry, which used to be styled as secondary, may now render with primary emphasis. That seems right for the main action, but I will check it visually.

Single-button dialogs, meaning success and no-internet, keep their one button in the secondary slot, matching how the auth builder handles "done". Some call sites pass requiredDismiss explicitly and I do not, so I need to confirm its default keeps today's dismissal behaviour. A test should pin down several things. The loading subtitle should equal the wait string. The failure primary should say retry and invoke trackWrongCodeRetry with the error code. The failure secondary should post dismiss and track the cancel. The success secondary should post dismiss. The no-internet secondary should set DialogState.Dismiss.